The web-mode progress updater still uses the old `viewbinding.WebModeBinding`, with its `progressBar` and `percentText` fields. The web mode screen's binding for activity_web_mode now names those views differently. The updater needs to use that binding so the progress bar and percentage label keep updating during web transfers and the code compiles against the current layout.

Right now `ProgressUpdateRunnable.run()` takes `WebModeActivity.getBinding()`, casts it to `WebModeBinding`, sets `progressBar` to `(int) this.progress`, and writes a label into `percentText`. The label is formatted with `Locale.ENGLISH` as `"%.2f%%"` of `progress / 10.0f`. The web mode screen's binding is now `ActivityWebModeBinding`, which exposes `fileProgressBar` (a `LinearProgressIndicator`) and `tvProgress`. The old field names don't exist there, so the runnable has to follow them. `getBinding()` probably now returns the typed binding, which would make the casts unnecessary. I still need to confirm that `WebModeActivity` extends the generic base with `ActivityWebModeBinding`, because the assignment without a cast only compiles if it does.

I'm keeping the fix to the type and field names. The formatting and the divide-by-ten stay exactly as they are, so 455 still shows "45.50%". `setProgress(int, boolean)` exists on `LinearProgressIndicator`, so the animated call still works. Other users of `WebModeBinding` probably need the same rename. A test should post the runnable with a known progress and check that `fileProgressBar` gets the truncated int and `tvProgress` shows the English-formatted percentage even under a comma-decimal locale.